When loading more nearby facilities fails, whether from a network error or a bad server response, the page counter still moves forward. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The presenter handles the facility-list response with a switch. On success with a valid bean it fills or appends the course list. The "数据错误" branch (bad data) and the -1 case (network error) only close the progress dialog and show a toast. When isAdd is true, page has probably already been incremented before the request goes out, though I still need to check where that happens. Neither failure branch undoes that increment. After one failed scroll-load, the next attempt asks for page+1, and the page that failed is never shown.

The smallest fix is to decrement page in both failure branches, only when isAdd is true. A refresh presumably resets page, so it should be left alone. The alternative is to increment page only after a successful response. That is cleaner, but it means moving the increment wherever it currently lives, and I'd rather keep this change local to the failure branches. The rollback only holds if the increment really happens before the request for load-more calls; I need to confirm that, or page could drop below its start value. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested both times, for both the bad-data path and the network-error path.